VersionedEntity's inherited columns, including the @Version column, should map the same way in every subclass. Today the access type can change depending on how a subclass maps its own fields. A subclass such as TenantConfigurationDb annotates its fields, and mixing access types there can break or change the inherited version and audit mapping.

Today VersionedEntity is a @MappedSuperclass with no explicit access type. So JPA takes the access type from where the @Id sits in the hierarchy and applies it to the superclass's columns too. The version and converted LocalDateTime columns here are mapped through the getters, though the class comment I'm updating doesn't say so. A subclass like TenantConfigurationDb puts its @Id and @Column on fields. That would push field access onto VersionedEntity and make its getter-based annotations ineffective or inconsistent.

I'll declare @Access(AccessType.PROPERTY) on VersionedEntity so its mapping always goes through the getters. I'll also mark TenantConfigurationDb with @Access(AccessType.FIELD) so its own mapping stays on fields and doesn't depend on inference. Other subclasses probably need the same explicit annotation, and I still need to check them. Tests should confirm the version column is still populated and incremented, and that optimistic locking still works on a field-mapped subclass. They should also confirm the schema column names don't change.